Two lookups in the shared content resolver return wrong data. Fetching app values for a key like "7_project" also returns rows belonging to "17_project_3", because names are matched anywhere in the string. Cache age is worked out by reading elapsed milliseconds as a calendar date. That result depends on the device time zone and wraps around every month, so a response more than a month old can look fresh and trimming can skip rows it should delete. Lookups should match only the requested key's own entries, and age should be counted in real elapsed days.

fetchAll reads every row from the app store and keeps the value of any row whose name (column index 1) contains the key. The doc comment admits this: for "7_project", both "7_project_12" and "17_project_3" match. Entry names appear to be built as the key, an underscore, then a suffix. So the clear fix is to require the name to start with the key followed by "_". "7_project_12" still matches and "17_project_3" no longer does. A bare startsWith(key) would still let "7_project" pick up "7_projectX_1", so the underscore is part of the prefix check.

The cache read and trimCache both find age by setting a Calendar's time to now minus C_LAST_ACCESS and reading Calendar.DATE. That treats a duration as an instant from the epoch, which is wrong twice over. First, Calendar.getInstance() uses the default time zone. West of UTC, a few minutes elapsed lands on December 31, 1969, so DATE is 31, and a fresh entry would look expired or be trimmed at once. Second, DATE is day-of-month, so it wraps. An entry about 31 days old reads as a small DATE again. The read path then serves stale responses, and trimCache's first passes fail to delete old rows.

I want the count the comments already describe: whole days elapsed, plus one. In UTC, 3 days elapsed gives DATE 4. TimeUnit.MILLISECONDS.toDays of the elapsed time, plus one, gives exactly that with no zone and no wrap. I keep the "+1" and the existing comparisons, < DATA_DISCARD_DAY on read and >= DATA_EXPIRY_DAY - iterationNum * TRIM_DAY_STEP_SIZE in trimCache. That way the thresholds keep the meaning they had in UTC for ages under a month, and the constants in CfDbHelper stay as they are. I could instead rewrite the thresholds as plain elapsed days, but that changes behaviour in two places and in the constants for no gain. Once Calendar is gone I swap its import for TimeUnit and update the comments and the trimCache doc to say "age in days".

Edge cases: toDays truncates toward zero, so an entry just under one day old counts as day 1, as the comment intends. If the clock goes backwards and lastAccess is in the future, elapsed time is negative. Less than a day in the future still counts as day 1. Further in the future gives zero or negative counts. Those entries stay readable and survive the early trim passes, and the final pass only removes them if the count is at least 0. The trimCache comment's claim that the count is never below 1 holds only for non-negative elapsed time, which is worth keeping in mind. For the prefix check, a row named exactly "7_project" with no suffix no longer matches. I should confirm that every writer of app rows appends "_" and a suffix. I should also check that no caller depended on the substring match on purpose.

Nothing else in the file should need to change. The UNIQUE request lookup, deleting files under IMG_DIR and the cursor handling all stay as they are.

Tests should check that fetchAll for "7_project" returns "7_project_12" and excludes "17_project_3". They should check that a cache entry 3 days old is returned and one just past the discard limit gives null. An entry about 40 days old must give null rather than wrapping back to valid, and the result must not change with the default time zone set east or west of UTC. For trimCache, each iteration should delete rows at or above its threshold (30, 20, 10, 0 per the comment), and iteration 3 should remove every row with a non-negative age.